In "Up and down" page-turn mode, reading does not scroll as a continuous strip. The preparer treats a fixed slot of the page list as the page on screen, so it does not know where the pages sit. It also preloads pages the way the paged modes do, so pages above and below the visible area are not loaded as the reader scrolls. A drag up should scroll the text smoothly into the next chapter, stay there once the finger lifts, and scroll back on a drag down.

Right now getCurrentPageBitmap takes slot 2 of holder.getPageBitmaps() as the page on screen. Preloading decides from currentPage.nextPage and prePage whether to call preloadPrePage or preloadCurrentPage. That works for paged modes, where one page fills the screen. In scroll mode (getTurnMode() == 0) several pages are stacked, and what needs loading depends on how close the ring's ends are to the screen edges, not on one current page's neighbours. So for the current page I ask the holder, via getCurrentPage, which in scroll mode returns the page at the top of the screen.

For preloading in scroll mode I look only at the ring's first and last pages and their on-screen positions. TextDraw has to record each page's top through setYOffsetCache while drawing and laying out, and PageBitmap needs that setter. If the last page's top plus its getDrawHeight is under 1.5 times the bitmap height, its end is within half a screen below the screen, so I try preloadPrePage on it. Given the code's naming, that seems to be the call that loads the page after. If that loads nothing, for instance past the book's end, I fall back. When the first page's top is greater than a negative quarter of its bitmap height, I load before it with preloadCurrentPage. Forward growth comes first because reading usually moves down. The paged modes keep their existing branch.

The other pieces live elsewhere. TextDraw places scroll pages, clamps scrollRange to the last page's end, and rotates the three holders. The activity resolves chapter changes against the ring's ends. A test should drag up and check that the next chapter's title rises and stays up after release. It should then drag down and check that the title moves back down.